StickerRepository and the code around it refer to the RxJava single-value type through an unclear short name, `z`, rather than `Single`. That makes the sticker methods and their callers hard to read and review. The return types should say plainly that each method yields exactly one value or an error.

Today StickerRepository imports `io.reactivex.z` and uses it as the return type of getStickerPackIds and getStickerPack. It builds those values with `z.N(...)` and, when the 1-based packId falls outside the stickers list, with `z.aM(new IndexOutOfBoundsException(...))`. The same unclear name shows up in other files: ImageContract, MediaImageSource, CommandSelectContract, MainViewModel and SelectCommandOptionPresenter. Those files also use matching short names for the emitter, the observer, the disposable and the scheduler references. I'm replacing the type with `io.reactivex.Single` here and in those files together, so the signatures still match across implementations.

DomainStickerRepository's method signatures probably need the same change, and I still need to check them. I'm keeping the static calls `N` and `aM` and the operator `j` under their current names. I only change the type reference, because renaming the calls too would widen the change and risk altering behaviour. I still need to confirm that those calls resolve against `Single`.

The packId bounds check and the `packId - 1` indexing stay exactly as they are. A test should pin down three things:
- getStickerPackIds emits sendablePackIds.
- packId 0 and stickers.size() + 1 each fail with IndexOutOfBoundsException.
- A valid packId maps through toStickerPack.